The piping and CC-feature lookups in the dynamic form use case return types that are nullable at every level: the response wrapper, the list inside it, and each element. Every screen that calls getInScopePipings, getInScopePipingForMultiTag or getAssetRegistersCCFeatures has to check each layer before it can use a result. The wanted outcome is for these calls to return a non-null response holding a non-null list of non-null items. Callers can then work with the data directly instead of repeating defensive checks.

At present the three use-case methods return MutableLiveData<Resource<GlobalResponse<ArrayList<X?>?>?>>, where X is PipingWithFeatures or CyvaTraCCFeatures. Doc comments on two of them say outright that every level may be null. The use case only forwards to mDynamicFormRepository, so the nullability really comes from the repository signatures. The use case just repeats them. Tightening the type here alone won't compile unless the repository interface and implementation, plus the use-case interface these methods override, change to the same non-null shape.

I want to tighten the types rather than keep filtering nulls at each call site. The nulls are probably a leftover of conservative type inference, not a real feature of the API. Resource stays as it is, so the loading and error states are unaffected. Only the payload becomes non-null. The risk is Gson: it can still put null into a list declared non-null when the JSON carries null or omits the field. I'll check where the repository builds these lists and default or filter there, so the new contract holds. The comments describing the old nullable contract go, because they would now be wrong.

The callers in fragments and view models drop their ?. chains and null filters. The same cleanup is happening in related places, like the SE-features DAO returning non-null elements and SaveProgressResultCallback taking a non-null fileList. A test should feed a response with an empty list, and if possible a null element or field, through the repository. It should confirm that observers get a non-null empty list and no crash.